The snowflake setup code carries redundant casts: an int literal cast to int, and a bitmap lookup cast to Bitmap. Compilers and IDEs flag these as warnings, and they clutter the code. The cleanup should remove them without changing any snowflake size or bitmap reuse.

In SnowMain, the fixed-size branch assigns `flake.height = (int) 35`. The literal is already an int, so the cast does nothing. Later, the cache lookup reads `(Bitmap) bitmapMap.get(flake.width)`. That cast is only needed if the map is a raw type. I expect `bitmapMap` is declared with generic parameters keyed by width with Bitmap values, so `get` already returns a Bitmap, but I need to check the declaration first. If it turns out to be raw, I have to parameterize it, not just drop the cast. The Snow class does the same thing with `(int) snowWidth`, which should be redundant if `snowWidth` is an int. That also needs confirming, because if it is a float or double, removing the cast would break compilation.

I am keeping this to cast removal only. The neighbouring `hwRatio` computations and the random-width branch are out of scope. There are no new edge cases: assigned values and the null-check fallback to `Bitmap.createScaledBitmap` stay the same. Verification means the project compiles without those warnings, and flakes keep the same width, height and cached bitmaps as before.